The project jobs tests cover posting, editing and closing projects, but nothing checks how a member browses projects. Picking a category in the project search screen should list only that category's projects. The sort dialog should reorder them, for example with "Highest Price" putting the dearest first. Today either step could break without any test failing. I want a test that posts a few projects in two categories as one member, logs in as a different member, filters by "Computers" and sorts by price, and checks the visible order each time.

Right now the project tests in ProjectJobsTest post a project inline in ownerEditsAProjectAndClosesIt. They build a Host.View and call HomeImplement.addProjects with eleven parts, and the last three (the photos) are null. The new scenario needs three postings with different categories, names and max bids, so I'll pull that call into a small postProject(owner, categoryId, name, maxBid) helper. It sends the same shape AddProjectActivity sends: the owner's token and id, the category, the name, a "Details of …" description, the bid, a fixed -6.25/106.85 location, and no photos. The existing test then becomes a one-line call with category "6", "Move a piano" and "80". The description text changes from "Third floor, no lift", but that test only checks names, so this should be harmless.

For the browsing test, one member posts "Build a web shop" (900) and "Fix a laptop screen" (50) in category 8, and "Cook for a party" (300) in category 7. A different member then logs in through MarketSteps.logIn, so the list is seen from outside and not as the owner's own view. From the main screen I open searchProject with tapWhenShown and choose "Computers" in categorySpin. I'm assuming category 8 is labelled "Computers" in the backend's category list; that's worth confirming against the seeded categories. The cooking project must then disappear from the list.

To read the list I'll add a names(Activity) helper. It takes the RecyclerView with id recyclerView, casts its adapter to BaseQuickAdapter, and maps getData() to ProjectsModel names. Reading the adapter's data, not the visible rows, avoids depending on layout or scroll position. It also compares exact order, which is the whole point of the sort check.

The first expected order is laptop before web shop. That is probably newest-first, since the laptop project was posted later; I'll pin it exactly rather than loosen it to a set, so the default ordering is also covered. Then I click sortButton. The dialog is a MaterialDialog, which I fetch with ShadowDialog.getLatestDialog(). I find the "Highest Price" row in its RecyclerView through MarketSteps.text and row, and click it. After that the order must flip to web shop (900) before laptop (50).

Edge cases: the list loads asynchronously after both the spinner change and the sort, so each expectation goes through Host.await and never a direct assert. Otherwise an intermediate, unfiltered list could be read. Using distinct bids (50 and 900) keeps the price ordering unambiguous. Because the two sorted orders are opposites, the test tells the default order apart from the price sort.

The imports grow to cover RecyclerView, MaterialDialog, BaseQuickAdapter, ShadowDialog and ArrayList. Other test files are moving to Host.launch and Host.open for starting screens, but nothing in this file needs that.